Shared strings from workbook parts should be readable on first use instead of through the old string-table and format-store accessors. Cell values still call those old accessors, so they would miss strings read on demand. Display text and font lookup must keep working.

Right now getDisplayText and getFormattedText both return workbook.stringTable.getStringAt(-1), and the comment says the result depends on the table. getFormatAttribute casts formatStore.getFormat(formatIndex) to CellFormat and returns its fontIndex. The workbook importer now gives the string table a parser for shared-strings parts, so those strings are probably parsed only when first requested. Readers therefore have to go through the string table's text accessor instead of the old getter. The format store is also moving to a plain get, matching CellFormatRun, IntCell and ReferenceCell, so I am switching both calls here instead of keeping wrappers.

The odd case is index -1. I need to check what getText does with it once a lazy parser is attached, so it neither forces a full parse nor goes out of bounds. Tests should check that both text methods return the same result as each other, and that getFormatAttribute still gives the fontIndex of the CellFormat at formatIndex.